The "my leave message" entry in the mine screen opens the message screen by passing a bare literal 1 as its type, and the launcher's default is a bare 0. Readers can't tell which message tab these mean. Callers should use the named message type constants so the intent is clear and the values can't silently drift.

Today the llMyLeaveMsg click handler calls startMyMessageActivity(1). The launcher takes an Int type that defaults to 0, and its doc comment has to explain that 0 equals TYPE_MY_MESSAGE_LEADER. The constants TYPE_MY_MESSAGE_LEADER = 0 and TYPE_MY_MESSAGE_AT = 1 already sit next to the function, so the literals are just unnamed copies of them. If a constant's value ever changes, these call sites would quietly open the wrong tab.

I'll import TYPE_MY_MESSAGE_AT into the fragment and pass it instead of 1. I'll also change the default parameter to TYPE_MY_MESSAGE_LEADER and drop the doc sentence that explained the 0. The values passed are the same, so behaviour doesn't change. The null-receiver and checkLogin early returns stay as they are. I still need to check other callers of startMyMessageActivity for raw literals. A test should confirm that the click launches MyMessageActivity with type 1, and that calling with no argument still sends 0.